The data model classes carry many getters and setters that nothing in the app calls. In SessionData, for example, these are the session start and end times, the room and the track ID, along with setters for ID, name and number. This dead surface clutters the models and makes real usage harder to see. The unused accessors should go, leaving behaviour unchanged.

Today SessionData exposes a getter and setter for nearly every field: sessionEndUnix, sessionID, sessionName, sessionNumber, sessionRoom, sessionStartUnix and trackID. I probably still need to confirm with a project-wide search exactly which are referenced, but getSessionID, getSessionName and getSessionNumber look like the only ones read, so those stay. The rest, plus all three setters, can go. The setter for appEventID above them is outside this cleanup and stays.

I keep the fields themselves. The class is Serializable and is probably filled by reflection or a persistence layer, so dropping fields could change the serialized form or break mapping. If any mapper relies on bean-style setters instead of field access, removing setters would quietly stop it populating values, and that needs a check. The same pruning applies across the sibling model classes like TrackData, SurveyData and BitlyData. A test should load a stored session and assert that ID, name and number still come through.